On a narrow screen, the sub-device search page hangs once the display area has no free spot left for another device. The page should keep running, show the devices that fit, and still count every device found in the "devices added" tip.

Today placeFor gives up only when deviceRects already holds MAX_SHOW_DEVICE rects. Otherwise it draws random rects inside the screen width and the DEVICE_DISPLAY_RANGE band, in a do-while loop, until one is accepted. The loop condition probably rejects any rect that overlaps one already shown. If no free place is left, the loop never ends, and the page freezes before the count is updated. On a narrow screen this happens well before eight devices. A grid or an exact free-space search would be a bigger rewrite. Instead I keep the random placement and cap it at PLACE_TRIES draws. When the cap is hit, placeFor returns null, just as it does at the eight-device limit.

Since null already means "not shown", I still need to check that the caller counts a device even when placeFor returns null. Only the rect should be skipped, not the count. A test on a w120dp screen with five sub-devices should pin this down. It should wait for the tip to read "5 devices added" and check that the container shows at least one but no more than three devices.